Adapters across the app inflate their item layouts through a helper whose class and method names, `b` and `d`, say nothing about what they do. Readers have to look up the helper to learn that it inflates a view. The inflation call should read clearly at every call site, with behaviour unchanged.

Right now `VasPackageAdapter.onCreateViewHolder` calls `b.d(parent, R.layout.item_service_util_promotion_layout, parent, false)`. Judging by the arguments and the result being used as the item view, it probably inflates the layout into the parent without attaching. The name gives no hint of that, and the same opaque call appears in many adapters and dialogs: `PromotionModelAdapter`, the Vnpay card adapters, `NContactDialog`, `SimSelectAdapter` and others. I am renaming the class to `ViewHelpers` and the method to `inflate`, keeping the signature and argument order exactly as they are. That way every caller is a mechanical edit and nothing about inflation changes.

I considered adding a well-named wrapper and leaving `b.d` in place. I prefer to rename it outright so that only one name survives. That means every reference has to move in the same change, both the imports and the fully-qualified calls, or the build breaks. I still need to search for stragglers. There is no new behaviour to test beyond a compiling build and inflated item views whose widths are still set as before.